In the liveness library's begin and end paths, the native return value goes into local variables named bRet and uRet. These prefixes wrongly suggest a boolean and an unsigned value, when both are plain int result codes. Give both locals a consistent, accurate name so the code reads clearly, with no change in behavior.

In the begin path, the int from wrapperBegin(nType) lands in a local called bRet. On zero, the code calls changeLibraryStatus(3) and registers the sensor listener if it isn't already set. In the end path, wrapperEnd() lands in uRet. The sensor listener is unregistered either way, and on zero the status changes to 4 and the method returns true. Both values are ordinary int result codes compared against 0, so the "b" and "u" prefixes are misleading. They also differ from each other for no reason. I'll call both locals "code", because they hold a native result code, like the ResultCode values returned elsewhere in this class.

This is a local rename in two methods. The comparisons, state transitions and listener handling stay exactly as they are. No other references need updating because the variables are local. I'm not adding a test; the existing begin/end state tests should pass unchanged.